When the retranslator is streaming and the user returns to the main screen and starts the local server, the retranslator should shut down. It should disconnect from the caster and drop its "Retranslator is running" notification. Two services should not stay active at the same time, and there is no regression test for this handoff yet.

In RetranslatorTest, startStreaming puts a retranslator on the MSK1 mount point. The test then pops back to mainFragment and taps btn_server_start. That tap opens an alert dialog, and my test presses its negative button to continue starting the server. I still need to look at what that dialog asks. The test waits until ll_main_server_connected is shown. The behaviour I want pinned down is that starting the local server stops any running retranslator, so the caster's client count for MSK1 drops to zero and no notification titled "Retranslator is running" is left.

Using awaitUntil for both the server view and the client count matters because the shutdown is asynchronous. An immediate assertion would be flaky. I check the notification only after the caster shows zero clients, which means teardown has finished. Checking both the caster side and the notification covers two failure modes: the socket is closed but the foreground notification stays, or the notification is gone but the connection is still open.